The app-open ad load callback used for the retry is written against unclear types (v4.a_2.a_3, a method b taking a bare Object, a taking t4.k) instead of the Google Mobile Ads app-open API. It should use that public API, matching AppOpenManager, so the code builds against the real SDK and stays readable.

Today AppOpenLoadCallback extends v4.a_2.a_3. It overrides b(Object), casts the object to v4.a_2, stores it in appOpenManager.appOpenAd and logs "onAdLoaded: appOpenAd 2". Its failure method a(t4.k) is empty. AppOpenManager is moving to the SDK types: its appOpenAd field becomes an AppOpenAd, its loadCallback becomes an AppOpenAd.AppOpenAdLoadCallback, and the retry uses AppOpenAd.load. This class is what gets passed on that retry, so it has to extend AppOpenAd.AppOpenAdLoadCallback. Otherwise the types will not line up.

I override onAdLoaded(AppOpenAd) and assign the ad directly, since the SDK signature is typed and needs no cast. I keep the discarded new Date().getTime() call and the log line as they are. onAdFailedToLoad(LoadAdError) stays empty. The manager's comment says a later failure is handled by this callback, so the retry chain ends here and a second failure starts no further load. A test should check that a successful retry load sets appOpenManager.appOpenAd, and that a failure leaves the field unchanged and starts no further load. Other references to the old types elsewhere still need a look.